The postpaid direct counselling info dialog no longer builds against the shared helpers it uses. The pro image and name loaders, the info activity's intent factory and the app-wide context accessor have changed their calling style and argument names. The dialog should be brought in line with them, keeping exactly the same behaviour: same image, same name, same values passed, same navigation.

Right now the dialog calls loadProImgUrl and setProName as free functions, passing the target view as the first argument. It calls PostpaidDirectCounsellingInfoActivity.getIntent with named arguments freeSeconds and minimumCashAmount, and builds the MainViewActivity intent from AbstractAppCompatActivity.getContext(). The helpers behind these calls have been reworked elsewhere in the project. The image and name loaders are probably now extensions on the view. The intent factory's parameters now match the response fields, freeCostSecond and minimumHasCashAmount. The context accessor is now a property, so the old call forms no longer resolve. Other screens such as JoinWithEmailActivity, InstantProActivity and InterpretProfileActivity move to AbstractAppCompatActivity.context in the same way.

I only adapt the call sites here. Keeping local wrappers or aliases that preserve the old shapes would just leave two styles in the codebase. The arguments stay the same. I still pass resp.counselor?.prefetchedImageInfos, resp.counselor with a null second argument, resp.costSecond, resp.freeCostSecond and resp.minimumHasCashAmount. The MainViewActivity intent keeps its CLEAR_TOP and SINGLE_TOP flags and its link-id logic. Because these are named arguments, a mismatch fails at compile time rather than silently swapping values. I still need to look over the other users of these helpers in files I'm not touching. A useful test opens the info activity from the dialog and checks that the free-seconds and minimum-cash extras arrive with the response's values.